The confirmation-dialog code in GameScreen has names that mislead. The routine that opens a yes/no prompt (new game over a save, quit, discard, and so on) has a name suggesting it switches screens. The flag it sets has a name suggesting it controls music, when it really decides whether the back/cancel key answers "no" while the dialog is open. Anyone reading the key handling ends up confused. The goal is to rename the routine and the flag so they describe what they do, with no change in behaviour.

Right now `switchScreen(itemId, layoutIndex, confirmMode)` sets `dialogState = 1`, stores `confirmMode` into the static `musicOn`, marks `menuChanged`, and loads `dialogTextId` and `pendingLabel` from the text id. That is the setup for a confirmation dialog. It does not switch screens. Every caller confirms this. Each one sets `layoutMode = 2` and then calls it with a prompt text id (21, 18, 59, 70, 69), layout 1, and `true`. The places are the save-exists check, the item actions keyed on `itemFlags[focusSlot]`, the key-65536 branch, and the stage-11 path.

The `musicOn` flag is read in exactly one place: the input handler checks `dialogState == 1 && musicOn && isKeyDown(65536)`. When that holds, it plays sound 12, sets `actionCode = 1`, and sets `actionPending`. So the flag means "while this dialog is up, the back key answers with action 1". My reading is that action 1 is the "no" choice. Nothing in the lines I'm touching writes `musicOn` for audio purposes. Before renaming, I still want to search the project for any other reader or writer of `musicOn` so that I don't cut a real sound setting loose.

I'm going with a pure rename: `switchScreen` becomes `showConfirmDialog`, and `musicOn` becomes `backAnswersNo`. The parameter `confirmMode` keeps its name because it already reads sensibly. I thought about replacing the boolean with an enum or a dedicated dialog object, but that would reach into the state machine around `dialogState` and `actionCode`, which this task doesn't need. Adding a comment and leaving the old names in place would still mislead at every call site, so that isn't enough. Both identifiers are private static, so nothing outside this class can refer to them.

The work itself is mechanical. I rename the method declaration, every call site (eight, counting the stage-11 one), the field declaration, and the single read in the key handler. Every current caller passes `true`, so in practice the back key always answers the prompt. Someone adding a caller later would pass `false` to turn that off. The unused `layoutIndex` parameter stays as it is.

Nothing about behaviour should change, so a test only needs to show that things work as before. Open each prompt, press key 65536, and check that `actionCode` is 1, `actionPending` is set, and sound 12 plays. Also check that `dialogState`, `dialogTextId`, and `pendingLabel` still match the text id that was passed in. A clean compile will catch any reference I missed.